The phone sign-in form shows two bare one-line input boxes, one for the phone number and one for the verification code, with nothing to say which is which. A user landing on the login screen has to guess where the phone number goes and where the code goes. While a field is empty it should show a hint: "请输入手机号" in the phone field and "请输入验证码" in the code field. The hint should go away once something is typed. The boxes, their borders and the buttons below should stay as they are.

Today the Spacer composable draws a white Column holding two BasicTextFields. One is bound to state.phone and calls onPhone, the other is bound to state.code and calls onCode. Each is full width, has a grey border and is single-line. Below them come the countdown text or the send-code button, then the 登录 button. Neither field has a decoration box, so an empty field is just an outlined blank line. The form's KDoc even admits the fields carry nothing beyond the text the view model holds. That is the whole problem: nothing labels them.

The project already has a hint renderer, PlaceholderTextLambda, which takes the text, a TextStyleValue and a kind number. Kind 4 gives the phone hint and any later kind gives the code hint, and it shows the hint only while the text is empty, with the inner field placed inside it. I'd rather route each field's decorationBox through that than write a new Box-plus-BasicText overlay here, so the hint wording and styling stay in one place. The awkward part is the content parameter. PlaceholderTextLambda is invoked with a content object typed as SuspendFunction2, plus currentComposer and 0, while decorationBox hands me a plain @Composable () -> Unit. So I'll add a small private @Composable helper, hint(kind, text, field). It wraps field in an object that casts it to Function2<Composer, Int, Unit> and calls it with the composer and changed-flags it receives. That needs the Composer import and an unchecked-cast suppression. It's unclear why the content type is SuspendFunction2, but the cast keeps the field composing in place.

Edge cases are few. I pass the live state.phone and state.code, so the hint disappears as soon as the view model's text stops being empty and comes back if it is cleared. The field itself still sits in the decoration box, so input, focus and singleLine behave as before. Kinds 4 and 5 must match the phone and code hints respectively. The KDoc should say each field now shows its hint.

For testing, the login screen test that sends a code without a phone number is a good place. Right after opening "login", both "请输入手机号" and "请输入验证码" should be among the visible texts. After that, tapping 获取验证码 should still raise the server's toast.